The generic callback used for asynchronous results across the conference, space and chat code has a name ending in a bare number. It says nothing about what the type is for, and it is easy to confuse with similarly numbered types. Developers reading or implementing these APIs cannot tell what the callback means. The callback should have a name that describes it as an asynchronous result callback, used consistently in every public method signature and every implementation. Callers should see no change in behaviour. The aim is to make these APIs easier to read and safer to extend.

Right now `DataCallback3` is used all through this conference interface implementation. The telephony code uses it for anonymous callbacks that receive a `UserProfileObject` or a `List<UserProfileObject>` from `ContactInterface` and override `onDataReceived`. It also appears in the public overrides `quickStartWithParams`, `queryNumberType`, `checkCorpEnabled`, `loadBizNumbers` and `loadBizNumbersByCorp`. The callback's shape is a data path plus a failure path that carries a code and a reason. That is an ordinary asynchronous result, yet nothing in the name says so. The trailing "3" is unclear and tells a reader nothing. I want to rename the type to `AsyncCallback` everywhere it is referenced and leave its methods and behaviour as they are.

I could keep the old type and add a better-named subinterface, or add a thin wrapper. Java has no type aliases, though. A subinterface would leave two names for one concept, and every API would have to choose between them, which is exactly the confusion I am trying to remove. A plain rename is the only way to end up with a single name.

The overrides set the order of the work. `TelConfInterfaceImpl` overrides methods declared on the abstract `TelConfInterface`, and each of those methods is annotated `@Override`. So `checkCorpEnabled`, `loadBizNumbers`, `loadBizNumbersByCorp`, `queryNumberType` and `quickStartWithParams` must change in the base class and in the implementation together, or the build breaks. Inside the implementation I only touch the import, the anonymous class declarations, the parameter types of the overrides and the local variable types. The method names stay `onDataReceived`. The bodies stay as they are, including the null-profile early exit in the single-chat call flow, the `Long.valueOf` removal of the current uid, and the `false` flag passed to `fetchBizNumbers`.

Beyond this file, every other user of the type has to follow. `SpaceInterfaceImpl` and `VideoConfPresenter` use the raw, non-generic form in places, so I keep those uses raw rather than mix a type-argument cleanup into a rename. `SpaceInterfaceImpl` also passes the class literal to `EventButler.newCallback`. That literal has to become `AsyncCallback.class` as well, or the proxy it builds would no longer match the declared type. `PublicConversationSettingsActivity` has a typed listener for the peer profile. The methods I pass these callbacks into still need a look to confirm they take the renamed type: `ContactInterface.getUserProfile` and `getUserProfiles`, `QuickCallManager.startQuickCall`, and `ConfSettingsManager.fetchBizNumbers` and `fetchBizNumbersByCorp`. They probably change in the same sweep. I also need to search for any remaining import of the old name, including reflection-style uses like the class literal above.

The main risk in a rename like this is a partial one. A missed file fails to compile, which is easy to notice. A missed class literal or string-based lookup could compile and then misbehave at runtime, so I will search for the bare identifier and not only for imports.

Tests should show that behaviour has not changed. `checkCorpEnabled` still makes no callback when `corpId` is empty or the callback is null. A null profile in the single-chat flow still ends the flow with no toast and no call. `loadBizNumbers` still delegates with `false`, and `loadBizNumbersByCorp` passes the corp id through. In the presenter, a profile lookup failure still reports index -1 to the caller. A compile-level check that every `TelConfInterface` override still binds is worthwhile too.